ViewModelInitializer declares the scope it gets from ScopeProvider.getScope as StoreOwner. That no longer matches the type getScope returns, which is pa.a_2. The file should compile against the current return type and keep resolving NavigatorBinder for kind 0 and HapticManager for every other kind.

In d(), both branches call ScopeProvider.getScope(this.activity) and store the result in a local typed StoreOwner. They then pass that local to DependencyResolver.resolve, together with D5.v_2.a and the target class. The scope's return type is now pa.a_2, so assigning it to StoreOwner no longer matches. I could cast to StoreOwner, but that would hide the mismatch and might fail at runtime. Typing the locals as pa.a_2 keeps the code aligned with what getScope returns and with what resolve accepts. The name pa.a_2 is unclear, but it is what the API now uses. Once no other code in the file references StoreOwner, its import should go.

The switch stays the same: kind 0 resolves NavigatorBinder, and the default branch resolves HapticManager. Both pass null for the last two arguments. I still need to check that DependencyResolver.resolve's parameter type accepts pa.a_2. A test should construct the initializer with kind 0 and with some other kind. It should then check that d() returns a NavigatorBinder or a HapticManager from the activity's scope.